The landscape quotation base fragment does not build against the current chart library and model classes. It still refers to listener types, event types, data types and chart methods under names that the shared chart view and utilities no longer use. The rest of the quotation package (the fund landscape fragment and its listeners) is being moved to the library's real types at the same time. This fragment needs to follow so the package compiles. Behaviour must stay the same: crosshair handling, indicator switching, K-line caching and the percentage change shown in the title bar.

The fragment holds the chart as a StockView field, h_kView, which is assigned from this.kLineView. It talks to it through names the library does not offer. It registers an OnIndexChangedListener that reads IndexSelectionEvent.getIndex()/getItem(), and an EndIndexListener. It calls changeGuideStyle, clearGuideData and clearDatas, and checks isShowPlumb before accepting new bars. Elsewhere it uses MinuteData, OpinionItem and TimeUtils.getTime, and it writes the bar series into the local cache with setDatas. None of these line up with the chart package. Its listener interfaces are CustomListening$ISelectedIndexChangedListening and CustomListening$IOnEndIndexListener, and selection events are EventArgs$SelectedChangedEventArgs with getSelectedIndex/getSelectedItem. The sibling FundLandIndexChangedListener and FundLandEndIndexListener are moving to those same types. This fragment is the base class of QuotationsFundLandFragment, the owner those listeners serve, so it has to match.

Most of the work is a one-to-one rename, and I want to keep the meaning of each call. The crosshair guard becomes isShowCross, and it still drops incremental bars, and full reloads, while the cross is visible. The cache setter becomes setKLineDatas, and it still receives h_kView.getDatas(), the whole series, not just the batch. MinuteData becomes MinData. OpinionItem becomes StockListItem for the mListData placeholders, and the one-placeholder-per-opinion loop stays, so mListData and mListDataOpinion keep sharing indices. The trade-detail time column uses DateUtils.getTime.

Some methods exist only on KLineView. That class is gaining clearGuideData, which empties the guide diagram's computed items, and it already has clearData. I could add them to StockView instead. But only the K-line chart carries indicators, and the fragment already casts h_kView to KLineView for guide changes. So I cast at the indicator-switch site and in clearKLineData instead of widening the base class. The cast holds because h_kView always comes from kLineView. Indicator switching also moves to changeGuide. The order stays as it is: clear old results, then change style only if the selected style differs.

The percentage field needs care. The old code printed getChangeRate() directly with a "%" suffix. The snapshot accessor now available is getDiffrate(), and the fund fragment formats its equivalent as getDiffrate() * 100. So the value is probably a fraction, and I multiply by 100 in both places where the title shows close and change rate. If I skip that, the title would show something like 0.01% where 1.00% is meant. Colour still comes from close minus previous close, so that part is not affected.

There is one compile problem that is not a rename. getSnapShot passes a bare null as the last argument. Once the data provider's overloads use the real types, a bare null probably matches more than one of them. Casting it to ProcessListener picks the intended overload and changes nothing at runtime.

A test should pin down four things. First, a selection event delivers its selected index and item to setTitleData. Second, a diffrate of 0.0123 shows as "1.23%". Third, switching indicators clears the previous guide data before changeGuide runs, and skips changeGuide when the style is unchanged. Fourth, new bars arriving while the crosshair is shown are ignored and do not reach the cache, while an accepted update caches the full series. I still need to check the other users of MinData, StockListItem and DateUtils in the package, so their signatures match what this fragment expects.